The database implementation class imports its selection DAO type under a misleading alias, ChangeHandler, so anyone reading it sees a change handler where the real type is DaoHolder. The same alias is used for the field, the type-converter map entry, the selectionDao() return type and the constructor call. The class should refer to the DAO by its real name everywhere, with no change in behaviour. This way readers and search tools can follow the type without decoding the alias.

Right now AppDatabase_Impl imports app.db.model.DaoHolder as ChangeHandler. It then uses that alias for the volatile _selectionDao field, as a key in getRequiredTypeConverters, as the return type of selectionDao(), and in the constructor call inside the double-checked lazy block. The name suggests an event or change listener, which is wrong and makes the code harder to follow. The other imports in this class, ResourceFactory, ServiceHolder and PatternDao, already use their plain names, so this one alias is the odd one out.

The simplest fix is to drop the "as ChangeHandler" clause and write DaoHolder at each use site. I could keep the alias and rename only the field, but that would still hide the type. Renaming DaoHolder itself reaches beyond this file. Other files are getting the same cleanup, where PatternProcessor loses its "o" alias. Since Kotlin aliases only exist at compile time, the compiled output is the same. The locking logic in selectionDao() stays as it is, and so does its return of _selectionDao!!.

I need to make sure no other name in this file is already called DaoHolder, and that no other use of ChangeHandler is left anywhere in the file, or it won't compile. The override of selectionDao() has to keep matching the declaration in AppDatabase, which probably already returns DaoHolder. A test should check that the type-converter map still has DaoHolder::class.java as a key, and that selectionDao() returns the same instance on repeated calls.